Error dialogs across the app are posted to `showDialogMessage` using the `DialogMessage` type. The dialog payload type is being renamed to `ConfirmRequest`, and every error path that posts a dialog needs to use it so the project compiles. The message text and the default confirm action must stay the same.

In `RequestSuspendLambda`, two branches report errors through `viewModel.showDialogMessage`. The `ApiError2` branch passes `result.error.message`. The `FailureResult` branch takes the exception message, falls back to `decodeDefaultMessage()` when that message is null or blank, and wraps it in an `ErrorInfo3` with code -1. Both build a `DialogMessage` with `ConfirmActionType.DEFAULT`. The payload is being renamed to `ConfirmRequest`, so these constructions have to switch. The two-argument shape of message plus action type carries over unchanged.

I'm replacing the name at each call site rather than keeping a typealias. The same swap is needed in many loaders, coroutines and flow collectors, including `ApiRequestLambda`, `ErrorDialogCollector` and `IntegratedSearchLoader`. A leftover alias would let the old name come back. One site uses named arguments (`message`, `confirmActionType`), so I should check that `ConfirmRequest` keeps those parameter names. A test should confirm that both error branches still post the same text, including the blank-message fallback, with the DEFAULT action.